The profile screen's user-info lookup names its second argument `type`, but the value is the id of the user being looked up. This misleads anyone wiring up the call. The parameter should say what it carries, with the same naming as the other presenters that call `checkUserInfo2`.

Today `MinePresenter.getUserInfo(String memberId, String type)` forwards both values unchanged to `apiservice.checkUserInfo2`. On success it calls `getUserInfoSuccess`. The observer is built with `false`, and the comment says failure only toasts. The name `type` suggests a category flag, but it travels in the same slot that other presenters fill with an id. That is probably why callers find it confusing. The presenters that hit `checkUserInfo2` or `sendVideoChatRequest` are being brought to one `userId`/`targetId` pair across the project. Here I rename `type` to `targetId` and keep `memberId` as is.

This is a rename only. The argument order, the endpoint, the `false` observer flag and the success callback all stay the same, so behaviour does not change. I'll also update the inline comment so it names `targetId`. I still need to check whether the MineContract presenter interface declares the same parameter name and align it if it does. A test would only confirm that the second argument reaches `checkUserInfo2` unchanged and in the same position.